The splash screen and the games hub each build the H5 game-link request themselves, with the same server path copied into both. If the path or the handling ever changes, one copy can be missed. One shared way to ask for the links should replace the two copies.

Today SplashActivity and BoxMainActivity both call ApiClient.configApi.fetchConfig with getString(R.string.server_url) plus the same "747f8942/lp/api/game/link" path, and both hand the result to a new FunGameLinkCallback. The callback already owns the parsing and storage of the links. On failure it keeps the links stored before. So the request belongs beside it. I add a static fetch(Context) on FunGameLinkCallback that takes the server URL from the given context and enqueues a new FunGameLinkCallback. Both activities pass this. BoxMainActivity then no longer needs its network.ApiClient import. The splash still uses ApiClient for the client-IP request, so it keeps the import. Behaviour stays the same: the same URL, and the callback stays asynchronous.

While I'm tidying, the link tests each keep a copy of a helper that marks levels as won in USER_TABLE. MapMenuTest has an inline loop for levels 2 to 5. I fold these into one LinkPlay.wonLevels(first, last) that gives 3 stars to each level. The existing tests should pass unchanged and should still show level last + 1 on the map.